The SDK's system utilities crash the host app in three ordinary situations. The app may lack the phone-state permission, which happens on newer Android versions when it is not granted. The manifest may carry no meta-data. Or an inspected APK may declare no activities. Missing data should leave the values empty or null so that startup and install checks keep working.

In getSystemInfo, the code calls tm.getDeviceId() and tm.getSubscriberId() directly. Without READ_PHONE_STATE these throw SecurityException, which nothing catches, so building the system info fails. I'll wrap both reads so a SecurityException simply leaves m_IMEI and m_IMSI at whatever they held before, probably null. Code that reads them later should then be checked for null. The channel id lookup after them still has to run. getStringByMetaData dereferences info.metaData, but that is null when the application declares no meta-data element. The existing try probably doesn't catch that NullPointerException, so I'll treat a null bundle like a missing key and return "". In getInstallInfo, info.activities is null for an archive with no activities. Indexing it throws even though the package name is readable. I'll return the package name with a null class name and update the doc comment to say so.

I'm catching narrowly instead of using a broad catch, so only the permission case is absorbed. The same guard is needed in PayActivity.readDeviceIds and in PayRequester.getDeviceId, which falls back to ANDROID_ID on failure just as it already does for a null id. Tests should check four things. Without the permission, the IMEI and IMSI fields stay empty and don't crash. An app with no meta-data yields "" for the channel. An activity-less archive gives the package name plus null. A normal archive is unchanged.